ConditionalEdgeLambda sets its constraints through opaque calls: numeric default masks, trailing nulls, single-letter accessors, and a bias buried among positional floats. Nobody can tell which edge links to what without cross-referencing. I'd like it written in the standard ConstraintLayout Compose vocabulary (named edges, parent, margins, width dimension), matching the other constraint classes in the package, with identical layout behaviour.

Today invoke makes two d0_2.b calls that link start and end to the parent with 16f margins, passing mask 4 so the gone margin is defaulted. It calls scope.n(t_2.a.a()) for a fill-to-constraints width. It also calls ConstrainScope.k with mask 48, which links vertically between the chosen reference's b() and the parent's b(). The top margin is 0f or 6f depending on isVisible(visible), the bottom margin is 16f, and bias is passed explicitly as 0.0f. I'll rewrite these as start/end linkTo with 16.dp, width = Dimension.fillToConstraints, and the named linkTo overload with topMargin, bottomMargin and bias.

The subtle part is bias. Mask 48 defaults only the two gone-margin arguments, so the 0.0f is a real bias. The named call's default would probably differ, so I must keep bias = 0.0f explicit. I'm keeping g3.i_2.h for the conditional top margin and the reference's b() accessor, because I'm not certain what replaces them. isVisible is still evaluated twice, as the KDoc says. The dp extension needs to resolve in this file, which still needs a look. A test should pin the 16 horizontal margins, fill width, which reference is chosen, the 0 or 6 top margin, and bias 0.